The job offer detail page's builder, page item and presenter all carry the name "GalsaNex". That name says nothing about what they do, even though the builder works with a job offer ID and the presenter acts as the job offer delegate. Please rename them so they clearly describe job offers. Their binding method and injected provider should follow the new name. The wiring in the hand-written component must stay in step so the app still builds and job offer pages behave exactly as they do now.

Today DaggerAppComponent wires the job offer detail page through GalsaNex-named types. GraphProviderBinder.bindGalsaNexPageItemBuilderProvider receives a lambda that builds a GalsaNexPageItemBuilder around a GalsaNexPageItem, and that item takes shareManagerProvider and appSettingsProvider. Separately, the delegate list constructs app.galsanex.GalsaNexPresenter with files, tracker, settings, categories and media. The builder stores a jobOfferId, and DetailPageDelegateRegistry already calls its field jobOfferDelegate, so the code means "job offer" while the type names say something unclear. That gap is the whole problem.

I'm renaming the classes to JobOfferPageItemBuilder, JobOfferPageItem and JobOfferPresenter. They stay in the app.galsanex package so their import paths change as little as possible. The binder method becomes bindJobOfferPageItemBuilderProvider, and the PageManager field becomes jobOfferPageItemBuilderProvider. This component is written out by hand with fully qualified names, so nothing regenerates it. I have to edit the two call sites directly, keeping the same constructor arguments and the same order. I also update the imports and types in PageManager2, PageManager, GraphProviderBinder and DetailPageDelegateRegistry.

I'm leaving the package name and the odd `theme` property on PageManager2 alone for now. Renaming them would reach into unrelated callers. Because the component refers to the old names by their full paths, any reference I miss fails to compile rather than failing quietly. I still need to search the project for other uses of the old names, such as reflection, string keys or ProGuard rules. No behaviour should change. A test should check that PageManager.theme returns a JobOfferPageItemBuilder, and that build() still throws IllegalArgumentException when the job offer ID was never set.